When a seller submits a bet for review and the database write fails, the app still sends the reviewer notification and restarts at the home screen, as if the submission went through. The seller never learns it failed, and the reviewer is told about a bet that doesn't exist. A failed submission should show its error and let the seller try again. Double submissions should not be possible while a write is in flight.

Today the onComplete callback on the reportRef write dismisses progressDialog and then runs unconditionally. It calls sendNotification and launches UriaKuri with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, never checking task.isSuccessful(). The comment there even admits it runs on both outcomes. On the submit side, once the price check passes (non-empty and not above mxPrice), postMain() is called with no visible progress and with uploadbutton still enabled. A seller can tap again and start a second write.

I'll show progressDialog and disable uploadbutton right before postMain(). In onComplete, after the dismiss, I'll bail out on failure: re-enable the button, show the exception message through showToast, and return before the notification and navigation. I'm using the existing showToast helper rather than adding a new UI path. Sibling screens get the same success check on their own writes. Worth checking: any other path out of postMain that fails before reaching this write (an upload error, say) would leave the button disabled, and that still needs a look. A test should confirm a failed write skips the notification, keeps the activity open and re-enables the button. A successful write should notify and navigate as before.